In the DB constructor, the local list holding the Mongo credential is called `mc2`. That name tells a reader nothing and is easily confused with the `mc` parameter. It should get a clear, descriptive name so the constructor is easier to read and maintain. Behaviour must stay the same.

The constructor wraps the single MongoCredential `mc` in an ArrayList named `mc2` and passes that list, with the ServerAddress, to the MongoClient constructor. The name `mc2` suggests a second credential rather than a list of credentials, and it sits right next to `mc`, so it reads like a typo. I'm renaming it to `credentials`, which matches what the MongoClient argument represents. I could instead build the list inline with Collections.singletonList or Arrays.asList, but that changes the list's type and mutability for no real gain in a readability fix. A plain rename keeps it obviously behaviour-neutral.

Nothing else in the constructor changes. The package is still mapped before the datastore is created, the datastore is built from the client, and ensureIndexes still runs last. The variable is local, so no callers are affected. Any test only needs to confirm that construction still connects with the supplied credential. No new assertions are warranted.